The unlimited dispatcher behind Dispatchers.IO currently leans on classes from unrelated app packages, such as a text-styles holder, a product mapper and a click handler, to dispatch work, validate parallelism and wrap named views. This makes the coroutine plumbing hard to read and easy to break. It should rely only on the coroutines library's own scheduler, parallelism check, pool-size limit and named-dispatcher wrapper. Behaviour should stay the same, including yield handling, the limit comparison and the "Dispatchers.IO" name, so that IO dispatching stays correct and understandable.

Right now `dispatch` and `dispatchYield` both call `TextStyles.scheduler.dispatcher.dispatch(runnable, true, …)`. The second flag is false for a plain dispatch and true for a yield. `limitedParallelism` calls `ProductMapper.checkParallelism(i)`, then compares `i` against `HandOffAction.limit`. Below that limit it defers to `super.limitedParallelism`. Otherwise it returns a `ClickHandler(this, str)` when `str` is non-null, or `this` when it is null. The logic is sound, but every collaborator has a name that says nothing about scheduling. That ties a core dispatcher to UI and support code.

I'll point each call at its coroutines-library counterpart. Dispatching goes to the default scheduler's context-aware dispatch with the same two flags. Validation uses the library's parallelism check, the threshold becomes the scheduler's maximum pool size, and the named wrapper becomes the library's named dispatcher. I'd rather not just rename the helpers, because that keeps an extra layer whose only job is to forward calls. I still need to confirm that `HandOffAction.limit` really equals the library's max pool size and that `ClickHandler` only decorates the name. If either does anything extra, the swap changes behaviour. I'll update the Javadoc so it names the real limit.

The sibling `DispatchersIo` builds its limited view from this dispatcher with the same kind of helpers: a system-property reader and a processor count. It needs the same treatment, and probably also an explicit `getExecutor` and the library's empty-context constant.

Tests should pin down four things. A yield passes the second flag as true and a plain dispatch passes it as false. At `limit - 1` the call goes through `super`, while at exactly the limit it returns `this`, or a wrapper when a name is given. Invalid parallelism is rejected before the comparison. `toString` stays "Dispatchers.IO".